In the store flow, starting a transfer from the goods selection list, adding goods through search, and confirming a pick does not bring the user back to the selection list they started from with the picks counted. Today the search page, and the move and stock-out forms opened from the selection list, take over the current screen instead of opening as their own pages. The back stack therefore does not match what the user walked through. After confirming a pick, the search, results and move pages should close, and the original selection list should show the new quantity.

Right now StoreSelectFragment and StoreMoveFragment open their next step with fragmentHelper.showFragment. That applies to the move or stock-out form, to the search page from the add button, and to the search page opened straight away when nothing is selected. The existing stock-out test shows the effect. After opening StoreOutFragment with an empty selection, the form's own currentFragment is a StoreSearchFragment, and the search intent is started from the form's activity. The search page replaces the form in the same activity rather than stacking on top of it. So once a pick is confirmed, there is no separate page for each step that can be closed in order, and nothing to fall back to.

I'll switch those call sites to fragmentHelper.pushFragment so that each step gets its own CommonActivity. Patching up the replaced fragment afterwards would keep the single-activity layout but would not give the back stack the user expects. With each step on its own page, confirming a pick can close every page above the selection list. I still need to check how the pick's btnBill path decides which pages to finish. It has to stop at the selection page that began the flow and must not close it. That is why the test pauses the selection page and later resumes each page in turn.

The stock-out test has to change with this. The search now comes from next(form, CommonActivity), the started intent is read from the search page, and back is pressed on the search page rather than the form. A small helper that types a query into the search page keeps both tests short. The new transfer test should walk the whole chain: select, move, search, results, then add twice and confirm. It should then assert that results, search and move are finishing while select is not, and that the selection row's tvTotal reads "2".